The main screen's binding gives its views positional names such as textSecond, textThird, textFifth, textEighth, textSixth, textEleventh and image. These say nothing about what each view shows. That makes the tests hard to read and easy to get wrong: you cannot tell from the code which field is the loan amount, the term, the money received, the repayment total, or the repay reminder title. The views should get names that describe their content. The main-screen tests, and any other code that reads these fields, should use the new names and keep the same behaviour.

Right now ViewMainBinding exposes its views as public fields with ordinal names: image, rootLayout, textFirst through textEleventh, and textNinth. MainTest reads them directly. It checks the offer through textTenth, textThird, textFifth and textEighth, and picks values through the parents of textSecond and textThird. It opens the drawer by clicking image, and it checks the repay reminder through textSixth and textEleventh. From the assertions I can work out what each view holds. textTenth shows "Rp 500.000", the amount wanted. textSecond is the amount picker. textThird shows "7 hari"/"14 hari", the term. textFifth is the money actually received. textEighth is the refund total. textSixth carries the main_repay title. A reader of the test has to work all of this out every time.

The root cause is the names themselves, so I am renaming the IDs to match their content. The new names are ivIcon, llTitle, tvRefundMoney, btnWhite, tvRealMoney, tvBorrowDate, tvTipOverdueDate, tvBorrowMoney, tvRefundDate, tvTitle, tvWantBorrow and tvBorrowUse. Binding field names follow the view IDs. The fix therefore belongs in the layout, and the ViewMainBinding fields, its constructor parameters and the ViewMainBindingImpl assignments and setTag(null) calls all move with it. One option is to add readable aliases in the tests only. I am not doing that, because it would leave the binding confusing for every other caller and would hide the mapping in one file. textNinth keeps its name for now. I am not sure enough what it shows to give it a better one.

One clash needs care. The binding's RelativeLayout is currently called rootLayout, and ViewMainBindingImpl already has a private LinearLayout rootLayout2 for bindings[0]. Once the RelativeLayout becomes llTitle, the private root can take the plain name rootLayout. The comments in the impl that mention the image also need updating to say ivIcon, so they stay accurate. The ImageBindingAdapter.setImageUri call and the BindingAdapters.onClickCommand call should both point at ivIcon. The dirty-flag masks stay as they are, because only names change and no bindings do.

Other tests read these fields as well. ApplyStepsTest clicks textSixth and checks that it is hidden, so it has to use tvTitle. The same test touches ActAuthIdBinding and the work-info binding, and their fields are being renamed in the same pass. idImage2/idImage1 become frontImage/backImage, idInput3/idInput2 become realNameInput/identityCardNumInput, and emailLabel becomes submitLabel. Because of that, any Java code in the activities that refers to the old names needs to be searched and updated, or it will not compile. I still need to grep the whole project for the old identifiers.

The main risk is a wrong mapping. If I swap tvRealMoney and tvRefundMoney, the assertions fail right away, because the expected strings differ. That is useful: the existing values act as a check on the mapping. Likewise, pick() on tvBorrowMoney's parent must change the amount to "Rp 1.000.000", and pick() on tvBorrowUse's parent must change the term to "14 hari".

The test expectations stay the same. The offer still shows Rp 500.000 over 7 hari with Rp 465.000 received and Rp 517.500 to repay, and it updates when the amount and term change. Clicking ivIcon and sliding still opens the drawer. After login, tvTitle shows main_repay and btnWhite is visible, and logging out hides tvTitle again. If all of these still pass under the new names, the rename kept behaviour and wiring intact.